The stops-sheet code uses misleading names. The drag distance that decides whether the sheet dismisses is called `sheetMaxPx`, while a value named `dismissThresholdPx` is really the stop-reorder row step. Readers easily mix the two up. Names should say what each value does, and behavior should stay the same.

Right now `handleStopsSheetDrag` takes a parameter called `sheetMaxPx`. On drag end it dismisses the sheet when `stopsSheetDragY` is above that value, and otherwise animates the sheet back. So the value is a dismiss threshold, not a maximum. The caller adds to the confusion. There, `sheetMaxPx` is the larger of 96dp and 16% of the sheet height, and a separate fixed 57dp value named `dismissThresholdPx` goes to the body as `stopReorderThreshold`.

The fix is to rename without changing behavior. The helper's parameter and its comparison become `dismissThresholdPx`. In the caller, the computed limit takes that name too, and the 57dp value becomes `reorderRowStepPx`. The `pointerInput` keys and their comment must follow, so that the gesture still restarts when the threshold changes. Nearby map parameters get clearer names in the same pass, and a leftover "iOS-parity" comment header is cleaned up. Nothing else should change. A test should confirm that a release just above the threshold dismisses the sheet, that a release at or below it animates the sheet back, and that reorder still uses 57dp.